The shared welcome toast breaks when the very first request to show it comes from a background thread. Its comment says callers may use any thread, but in that case the toast is not set up properly and the account name never appears. The first call should work from any thread and show the welcome text with the account name, the same as a call from the main thread.

Right now `WelcomeToast.show` checks `mToast` and calls `initToast` on the calling thread, and only then posts the text update and `mToast.show()` to the main looper. When that first call runs on a worker thread, the `Toast` is built and its layout is inflated off the main thread. A `Toast` built on a thread without a looper probably fails or ends up bound to the wrong thread. So the promise in the comment only holds once some main-thread call has already built the toast. The fix is to move the null check and `initToast` into the posted runnable. That way construction happens on the main looper too, and `synchronized` on `show` stops being the only guard. I'll also inflate from the application context so the view, like the toast, doesn't keep an Activity alive. I'll update the comments to match.

The test resets the static `mToast` to null so that a worker thread really is the first caller. It calls `show(app, "carol")` on that thread and joins it, then idles the main looper. It checks that the latest `ShadowToast` view's `text_welcome_account` reads "carol". That pins down both that the toast gets built and that the text is applied.